My Attendance crashes in two situations. The first is when the current period has more weekdays than the grid's 31 rows. The second is when the database can't be reached, so the period query fails. In both cases the error should appear as a message and the app should keep running. For a long period, the rows that fit should still show. When the database is lost, the screen should return to the main menu and not crash.

In onCreate, getMonthBounds runs the period query. If that query throws, it shows a toast and leaves both entries of its result null. onCreate then carries on with a null EndDate and crashes on the date arithmetic that caps the end at today. The fix is to check EndDate right after the bounds come back and call onBackPressed when it is null. The toast already carries the cause, so the user sees why they are back on the menu. I don't want to retry or reconnect from here.

The long-period case fails differently. getAttendanceArrays probably overruns the 31-entry arrays, and doInBackground catches that. But its catch builds a Toast on the worker thread, and that throws again. I'll post the toast through runOnUiThread instead. The grid stays at 31 rows: the rows that fit show, and the message names the index that overflowed. While in this code, I'll close SRSTemp on every path, not only when rows come back, and also close attrs1, which was never closed, so a failed or empty query doesn't leave result sets open.

The test pins both paths. First, with from_date moved 50 days back, it expects exactly 31 rows and a message containing "32". Second, it points cams.db.url at an unreachable stub and closes the session connection. It then expects the attendance screen to be finishing, the next activity to be FullscreenMainActivity, and a message containing "closed".